When the portrait episode player closes, the result event it posts for other screens does not report where the viewer left off, even though the browse record is saved correctly. Listeners need that event to carry the same last position as the browse record, so their state stays consistent.

Right now onDestroy unregisters from EventBus and drops pending handler messages, including the play-over countdown. If selectBluesAdapter exists, it calls addBrowse, then removeVideo, then seteventbus, and only then setResult. The browse record gets the right seconds because it is written while the video is still attached. setResult runs after removeVideo, so the video probably no longer reports its place by then. The result event, status 305 carrying a ResultBean, then comes out with a stale or zero current value.

The simplest fix is to reorder so setResult runs right after addBrowse and before removeVideo. I prefer that to caching the position, because both the browse record and the event then read the same live source. I still need to check that seteventbus does not rely on setResult having already run. The test registers for the event, plays to 40 seconds, closes, and asserts that lastResult.getCurrent() equals 40, matching the browse seconds.